When a filter is set, the enrich step filters against a snapshot of the XML element values taken once, before the per-occurrence values are built. Each property occurrence is then judged against stale data. The filter should see each occurrence's freshly built element values.

Right now, at step 50, `_tempXMLData` is copied from `_xmlElementValues` once, and only when `_filterCriteria` is non-empty. Later, in the loop at step 81, `lbl_buildXmlElementValue()` rebuilds `_xmlElementValues` for each property occurrence. The snapshot is never refreshed, so whatever reads `_tempXMLData` probably sees the values from before the loop instead of the current occurrence's values. The comment there also wrongly says the snapshot holds values "after restructuring".

My fix is to repeat the same `set(_tempXMLData, _xmlElementValues)` right after the build call returns without an early exit (-1), using the same non-empty filter check. I keep the first snapshot so `_tempXMLData` still has a value before the loop runs, and I update the comment to say it is refreshed per occurrence. A test should use a filter with several occurrences whose values differ, and check that each one is judged on its own values. It should also check that an empty filter leaves `_tempXMLData` alone.